The HX quality home screen's list of the day's figures is only tested for the routine-check row ("常规检查"). Nothing confirms that the review ("复检") and revision ("整改") rows count the checker's own work correctly or work out the completion rate. These rows should show how many reviews and revisions belong to the logged-in checker in the current precinct, and what share of them are done. A regression here would mislead checkers about their outstanding work without any test catching it.

The existing test in HXQualityMainActivityTest assigns the first hxCheck row to user 102 and turns server settings to 0. It opens the 品质检查 menu and clicks the routine-check figure "常规检查  1单  完成率 0.0%". From there it downloads a check, marks its standards and uploads it. The other figure rows in the same ListView go unchecked, so the review and revision counts and rates can drift without any test failing.

I want the stub server to hold reviewed and revised work for the same checker. I'll add two hxReview rows for ReviewUserID 102, one with IsReviewed 1 and one with 0. I'll add one hxRevise row for ReviseUserID 102 with IsRevised 0. All of them sit in PrecinctID 3001. The rows share one shape, so a small helper, hxRow, takes the user column, the done-flag column and the flag value. That keeps the seeding readable. The precinct is 3001 because I take it to be the precinct the test user opens in. That is probably true, but it is worth a check against the stub data. The rows must go in before the menu opens, because the figures load when HXQualityMainActivity starts.

Then I'll assert that Screens.row finds "复检  2单  完成率 50.0%" and "整改  1单  完成率 0.0%" in the figures list. I'll add these right after the existing routine-check click, so the check flow that follows stays as it is. Using assertNotNull on the exact text fixes three things: the count, the one-decimal percentage, and the double-space layout. The half-done review set tests a non-zero rate. The single undone revision tests zero. That needs an assertNotNull static import. Neither endpoint is known to handle these tables already. If the stub server doesn't serve hxReview and hxRevise yet, it will need to.